Toggling an article as a favourite from the news detail menu updates the stored favourite state, but the bookmark sync does not pick up the change promptly. Favouriting or unfavouriting an article should promptly propagate to bookmark sync, so bookmarks stay consistent.

Right now toggleFavorite in NewsDetailFragment launches a coroutine on the viewLifecycleOwner's lifecycleScope and only calls toggleFavorite on the news view model. The comment already says the favourite is stored for the bookmark sync, yet nothing from this screen tells the sync machinery that something changed. I want to schedule the bookmark apply work from here by calling BookmarkApplyQueue.enqueue with a context, right after the view model toggle returns, inside the same coroutine. That ordering matters: enqueuing before the toggle completes could sync stale state.

I keep it in the fragment rather than the view model because enqueue needs a Context, and requireContext is available here. It runs inside the view lifecycle scope, so if the view is torn down mid-toggle the coroutine is probably cancelled before requireContext could throw. A test should check that one toggle both flips the favourite and enqueues exactly one sync request, after the stored state has changed.